The 96 sp count text in the kind-selected composable body is scaled through a generic `EngineUtils.scale` helper rather than Compose's own scale modifier. Scaling should go through the standard Compose UI draw API, matching the other composables being moved off unclear helpers, so the code is consistent and readable.

In `ArrayLambda`, the branch that renders the count reads the `weight` state as a float. It passes that value for both axes to `EngineUtils.scale` on `Modifier.Companion`, then lays out the text at `Codec.sp(96)`. The behaviour I want is a uniform scale on both axes. That is exactly what `androidx.compose.ui.draw.ScaleKt.scale(modifier, scaleX, scaleY)` provides, and it takes the same argument order, so the call can switch over directly without reshaping the value.

I am not wrapping or rewriting `EngineUtils.scale`. I am pointing at the framework function the same way the filter tile and relight panel code now do, so every scaled modifier reads identically. This file needs only the new import; the float conversion and the rest of the chain stay as they are. It still needs a look whether `EngineUtils.scale` has other callers before anyone considers dropping it. A test should check that the count text's graphics layer gets scaleX and scaleY equal to the current weight value and that this tracks state changes.